The checkout actions still route through the app's own navigator wrapper, while navigation is moving to the Jetpack Navigation controller. The confirmation action should accept the navigation controller directly. After an order is confirmed, it should open the right screen for that order's type. All checkout entry points then share one navigation path, and nothing depends on the old wrapper.

Right now ConfirmationAction keeps an app.nav.Navigator alongside the ApiStatus and OrderManager. When invoked, it casts the status to ApiStatus.Success and takes the order id from the Confirmation it carries. It then calls the static OrderNavigation.showOrder. The switch on variant does the same thing in both branches, so variant has no effect on the result. The sibling actions, ClickAction and DialogAction, are moving to NavHostController at the same time. If this class kept the old type, callers would have to supply both kinds of navigator.

I'm changing the field and constructor parameter to NavHostController. I'm replacing the showOrder call with the order-type-aware routine on OrderNavigation, which is now reached through its INSTANCE because it's a Kotlin object. I could wrap the controller in the old Navigator interface instead. That would keep a second abstraction alive for no benefit, since the other actions are moving to take the controller directly as well. Every place that builds a ConfirmationAction has to pass a NavHostController now, and those call sites still need a look. The cast and the order-id extraction stay the same. A test should check that a Success status carrying a Confirmation drives the controller to the destination for that order's id and type, for both a variant that reaches the explicit case and one that falls through to the default.